When the zero-yen PDF option is on, the main per-user PDF already includes statements whose total is 0 yen. The invoice (seikyusyo) output still drops any statement or service type whose total cost is not above 0. The two outputs disagree. The invoice should honour the same option so its totals and counts match the other printed documents.

Today, in PrintSeikyusyo, the loop over meisais skips any statement where the user is not selected or where souHiyou <= 0. For multi-service statements, only sub-statements with souHiyou > 0 go into the per-type sums. The goukei total is fed only from statements that pass the outer filter. PrintMain, by contrast, checks whether souHiyou plus keikakuhi is zero and then checks Main.zeroenPdf, printing such rows when it is set. So with that option set, a zero-yen user shows up in one document and vanishes from the invoice.

I'll make both conditions accept a statement when souHiyou > 0 or Main.zeroenPdf is true. That keeps the default behaviour unchanged and keeps the uselect and city checks as they are. Adding a zero amount doesn't move the money totals, but it probably changes any count of users or statements that add() keeps. That count is the point of the change. I also update the Javadoc. A test should check that with the flag off, zero-cost statements are still excluded and the method still returns 0 when nothing qualifies. With the flag on, zero-cost single and multi statements should be counted in both goukei and the per-type sums.